The settings screen has no way to reach the game settings today. It shows only a title, the language choices and a hint. A player who wants to change how a game plays, for example whether passing on a task brings a penalty, has nowhere to do it from Settings. Add an entry on the settings screen, right under the title, that opens the game settings in place. Tapping it again should hide them.

Right now SettingsScreen opens a padded column tagged "settings_screen" and writes the title with zo3.b. It then goes straight to the language heading and one row per entry of listOf("") plus AppLanguages.supported, and ends with a hint text. Nothing there leads to the game settings. A GameSettingsScreen already exists in CategoryScreensKt, and it gets its own GameSettingsViewModel. Its content renders a SettingRow, the penalty-on-pass toggle that calls setPenaltyOnPass. So the missing part is only the entry point.

I'll add a private gameSettings(composer) helper and call it between the title and the language heading. It remembers a MutableState of false inside a replace group, using the usual rememberedValue / ComposerDefaults.EMPTY / updateRememberedValue pattern. It shows a text button tagged "settings_game" whose click flips the state. When the state is true, it composes CategoryScreensKt.GameSettingsScreen(null, composer, 0) in a nested replace group, so the conditional content has a stable group identity. I'm toggling inline rather than adding a separate navigation route. The settings screen already lays everything out in one column, and GameSettingsScreen handles its own view model, so no route or argument plumbing is needed. The label comes from a settings_game string resource, which has to exist in the resources. That needs checking, along with translations for each supported language.

The toggle state is remembered only within this composition, so it probably resets whenever the settings screen is left. A test should find "settings_game" and check that the game settings content is absent at first. After one click, the row tagged "game_settings_penalty" should appear, and a second click should remove it. Toggling the penalty row should also reach the view model.